The share buttons send to the wrong platforms. The numeric platform codes that screens pass into the shared share helper do not match what the helper does with them, so the Weibo button on the invite-friends poster lands somewhere else. Every share button should reach the platform it names.

Today `ShareInitUtils` reads 1 as Weibo, 3 as WeChat, 4 as Moments and 5 as QQ. The callers were written against a different idea of the table. This screen's own comment says 1 is WeChat, 5 is Moments, 4 is Weibo and 3 is QZone, and other screens disagree again. I could rewrite every caller to fit the helper's current table. Some callers already treat 1 as WeChat and 5 as Moments, though, so I am settling on one table: 1 WeChat, 2 QQ_MESSAGE, 3 Weibo, 4 QQ, 5 Moments. I will change the helper's branches and its doc comment to match, and then fix the callers that still disagree.

Under that table, `onWeChat` here keeps passing 1 and becomes correct. `onSinaWeibo` passing 4 would now reach QQ, so it moves to 3. The comment changes to describe the new codes. The QZone callback probably passes 3 and would now reach Weibo, and the helper has no QZone code at all, so that still needs a look. Other screens need the same fix, for example the card detail, learn info, sign-in, photo and daily share screens, and the simple listener's Moments code. A test should pin each code to its platform name and check that each dialog button reaches the platform it names.